When the About screen is recreated, for example after a rotation or a configuration change, the fragments shown before come back, but switching between the about, web and web-about pages no longer hides them. Several pages end up visible on top of each other. After a recreation, switching pages should leave only the chosen page visible, just as it does on a fresh start.

In onCreate, AboutActivity takes the fragment manager and calls showAboutFragment. Each show method hides the known fragments through hideFragments. It then creates its fragment and adds it to R.id.content if the field is null, or shows it otherwise. The fields are plain instance fields, so after recreation they start out null. The fragment manager, however, has already restored the fragments that were added before. hideFragments therefore skips them, and the show methods add a second copy. The restored fragments stay visible.

I could stop the restore or remove the old fragments, but that throws away their state. It is better to keep what the manager restored and point the fields back at it. To do that, each add gets a tag: "about", "web" and "webAbout". In onCreate, before showAboutFragment, each field is filled from findFragmentByTag. On a fresh start the lookups return null and nothing changes. SettingsActivity and WelcomeActivity have the same pattern and need the same treatment. A test should build the activity, recreate it, call showWebAboutFragment, and assert that exactly one fragment is visible and that it is webAboutFragment.